The family-building helper in ChatTest seeds membership types the wrong way round. The owner gets type 1 and ordinary members get type 3, which is the reverse of what the server expects. Tests that check family permissions or roles therefore start from an incorrect state, and the fixture should match real role semantics.

The helper stores a family Row in server.store.families. It then fills server.store.members for that family id with one Row per user: user_id, family_id and a type. Right now the owner is written with type 1 and every entry in members gets type 3. From how the server code treats these values, type 3 is probably the owner/leader role and type 1 a plain member. So any test that uses this helper to set up owner-only actions, or member restrictions, checks behaviour against swapped roles. Such a test could pass or fail for the wrong reason.

The fix is just to swap the two constants in the helper. The production role mapping stays as it is, because the fixture is what is wrong. One edge case is if the owner also appears in members: the loop runs after the owner put and reuses the same key, so that user ends up as type 1. It is worth a look at whether any caller does this. I should also check for tests that were written against the inverted values and may now need adjusting. A test should pin down that the owner's member row has type 3 and that the others have type 1.